The CTRTopFragment binding does not compile: it imports two different classes both named Intrinsics, and its "see history" click handler reaches into the fragment's view handler directly and calls a method that probably does not exist. The click should show the progress indicator before navigating.

Two single-type imports of Intrinsics, one from app.util and one from kotlin.jvm.internal, clash, so javac rejects the file before anything else is checked. The rest of the code base uses kotlin.jvm.internal.Intrinsics, and NullChecks wraps that same class, so I keep that import and drop the app.util one rather than qualifying call sites. The see-history handler reads ctrTopFragment.viewHandler as a field and calls trackSeeHistoryClick on it. The fragment probably exposes the handler only through getViewHandler(), and the same field-to-getter change is needed in other bindings.

Tracking is already done by analyticsTracker.logItemSelection just before, so the handler call should show progress instead of logging again. I'll call getViewHandler().showProgress(). The surrounding order stays: null tracker throws, the event is logged, ViewHandlerHolder.clickBlocked is cleared, then the pending navigator runs. A test should check that one click logs "view_see_history_click" once, shows progress, clears clickBlocked and navigates.